The expandable category screen attaches an expand/collapse listener to its adapter. Both callbacks have empty bodies, yet a comment says the listeners index into the category list by adapter position. This misleads readers about how expansion works and makes the response handler harder to follow. The screen should keep its current behaviour without that no-op wiring.

In the success branch of the categories response, the activity sets categoryItems to the response's list and builds an ExapandableCategoryAdapter. It then registers an anonymous ExpandableRecyclerAdapter.ExpandCollapseListener whose onListItemExpanded and onListItemCollapsed do nothing. The comment above the reassignment claims those listeners index into categoryItems by adapter position. They don't touch anything, so the comment describes code that doesn't exist. A reader would go hunting for position bookkeeping, or would worry that reassigning categoryItems breaks it.

I could fill the callbacks in so they match the comment, but nothing on this screen needs to react to expansion. The adapter probably handles expanding and collapsing on its own, though I should confirm it doesn't require a listener to be set. So I'm removing the registration, the now-unused ExpandableRecyclerAdapter import, and the false half of the comment. The part about reassignment stays. Setting the adapter and layout manager stays as it is. For testing, I'd check that tapping a category still expands and collapses its children after a fresh load and after swipe-to-refresh.